In IntegralDetailActivity, a catch block names its exception variable with a capital `E`, and the image holder's `UpdateUI` method names its URL parameter `datas`. Both break normal Java naming style and read awkwardly. They should be tidied to conventional names, with no change in behaviour.

The detail-loading callback catches `Exception E`. On failure it shows the "获取详情失败" toast and calls `E.printStackTrace()`. An uppercase single letter reads like a type or constant, not a local, and linters usually flag it. The holder's `UpdateUI(Context, int, String datas)` passes `datas` to Glide to load into `imageView`. The parameter is a single image URL, so the plural (and non-English) "datas" is misleading. I'll rename them to `e` and `data`.

Both are local identifiers: a catch parameter and a method parameter. Renaming them cannot affect callers, and the method signature's types stay the same, so the override still matches the interface. I keep the scope to just these two names and update every use within each scope. Other naming oddities, such as the capitalised `UpdateUI` method name, I leave alone, because that name comes from the overridden interface and changing it would touch other code. No behaviour changes, so no new test is needed. A compile check is enough.